When page content contains the download-link marker but no "download=" anywhere after it, the link-extraction helper in AdHelpers crashes with a StringIndexOutOfBoundsException. It should instead report that no link was found, so callers see a normal "nothing found" result rather than an exception.

Right now, once `downLink` is located in `s`, I take everything after the marker and cut it at `substring.indexOf("download=")`. If that search fails it returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. The existing comment already admits this. After the cut, a non-greedy `href="(.*?)"` pattern grabs the first quoted href. So the failure comes only from the missing end marker, not from the regex.

I'll store the index in a local `end`, and when it is -1 I return null before slicing. I prefer this to catching the exception because the failing case is known in advance and easy to check. It also avoids inventing a fallback such as using the whole tail, which could match some unrelated href. I'm assuming null already means "no link" to callers, since the method seems to produce it elsewhere; I still need to confirm that callers handle null. An empty match region, where "download=" comes right after the marker, is still fine. A test should feed text that has the marker but no "download=" and expect null, not an exception. A second test should check that a normal input still returns the first href.